The UI tests tap views through a helper that lives in the chat-specific steps class. This holds in the social-rules test, the social test, the community-rules test and the shared community steps, so a generic "tap a view" gesture depends on chat test code. Every call also has to pass the driver in explicitly. Tapping should be something the test driver does on its own, the same way it already types, clicks and waits, so that tests read consistently and do not pull in chat steps just to tap. Behaviour under test must stay the same.

Right now the tests tap views by calling ChatSteps.tap(driver, view). In C16SocialRulesTest this happens for the near-dating icon, the private-message entry, the chat's send, report and blacklist controls, the report post button, and the avatar in ownPage. C16SocialTest, C15CommunityRulesTest and CommunitySteps.back do the same thing. Elsewhere the driver already exposes click, type, text, waitFor, next, dialog and assertToast as instance methods. Tap is the odd one out: it sits on a feature-specific steps class and takes the driver as its first argument. So every community or profile test depends on ChatSteps for a gesture that has nothing to do with chat.

My fix is to give AppDriver a tap(View) method and move every caller over to it. I could leave tap in ChatSteps and add a static import, but that keeps the wrong owner. A neutral shared steps class would also work, but it would still need the driver passed in and would read differently from driver.click. The driver is where other gestures live, so putting tap there keeps the call sites uniform.

tap and click need to stay separate methods. The tests deliberately call driver.click on the near-dating icon before login and then tap it after login, and they use click for dialog buttons. So tap probably does something click does not, such as a real touch dispatch or settling the looper. I will carry over ChatSteps.tap's body as it is, without folding it into click, and check what it does before moving it. Some views may be null, for example in CommunitySteps.back where either tv_left or mTvBack is chosen, and the new method should fail on a null view the same way the old one did.

In this file the change is mechanical. Each ChatSteps.tap(driver, x) becomes driver.tap(x), including the private send helper and ownPage. ChatSteps is still used here for root and clickText, so its import stays. The same rewrite applies to C16SocialTest, C15CommunityRulesTest and CommunitySteps.back. While I am in CommunitySteps, its hand-rolled HttpURLConnection POST can delegate to SalarySteps.post with the user's token, which removes the duplicate HTTP code. After that, ChatSteps.tap should either be removed or turned into a thin delegate. I need to grep for any remaining callers before deleting it.

Edge cases come down to timing. Several steps depend on the tap having fully taken effect before driver.next runs or before a toast is checked. Examples are the "请输入内容" toast on an empty send, the "输入内容不能小于5个字" check, and the blacklist dialog appearing. If the moved method drops any looper idling that the old helper did, those steps could become flaky or fail. That is why the body has to move intact.

No new test is needed for the behaviour. The existing suites pin it down: the blocked-user send leaves the snsChats count unchanged, report validation shows its toasts, blacklist toggling flips the label between 加入黑名单 and 移除黑名单, and the restricted-user toasts in C15 still appear. If all of these still pass after the switch, driver.tap matches the old helper.